In the audio activity, the field that caches the app name resource id is called `defaultColor`, and its comment talks about a default color. Neither describes what the field holds, so anyone reading the share-text code is misled. One call site also spells out the fully qualified `AppNames` class, while the others don't. Clean this up so the field's name and comment match its purpose, with no change in behaviour.

Right now `defaultColor` starts at -1. In onCreate, if it is still -1, it gets the result of `AppNames.getAppNameId(this)`. After that it is only passed to `AppNames.getAppName(this, ...)`. That happens in two places that build the "listening to" share text when `buildNowPlayingText` returns an empty string. The value is clearly a name id, not a color. The comment above it says "-1 means the default color has not been resolved yet", which repeats the wrong idea. I'll rename the field to `appNameId` and change the comment to say the app name id has not been resolved yet.

The field is package-private, not private, so I need to check the rest of the project for other references to `defaultColor` on this class before renaming. I expect there are none.

While I'm at the first share path, I'll replace `com.mivorio.dev540217.app734194.AppNames` with the plain `AppNames`, as the other lines already use. That works only because the simple name is already imported.

The -1 sentinel, the lazy resolution and the fallback text all stay as they are. Any test should only confirm that both share paths still produce `R.string.listening_to` filled with the app name when the now-playing text is empty.